The cached login state is read through AppCacheUtil.getLoginName(), yet the value it returns is the token JSON that request headers parse for the access token. Login checks and the Authorization header should read the cached token under an accessor named for what it actually holds.

Right now the carpool share and join paths in this activity decide whether the user is logged in by checking whether AppCacheUtil.getLoginName() is empty. If it is empty, they show "请登录" and jump to /main/LoginByCodeActivity. The same accessor feeds BaseRequestParams, which Gson-parses it into AssessTokenAndRefreshTokenModel to build the Bearer header. So the "login name" is really the token blob. The cache accessors are being renamed to getLoginToken(), and logout clears the token and the phone (setLoginPhone) rather than a refresh token, so every caller has to move with them. In this file that is just the two emptiness checks. The toast text, the jump route and the branching stay the same.

I am switching each caller over instead of keeping getLoginName() as an alias, because leaving both names would let the confusion come back. The other callers need the same edit: CarPoolJoinActivity, the charge fragments, FragmentBusinessCharter, the order lists, PromotionsAdapter, JsOperator and BaseRequestParams. A test should check that an empty token still routes to login and that a stored token lets sharing and joining go ahead.